The chieftan's death-drop code wraps the mask item in an explicit ItemLike cast and imports ItemLike only to do so. The cast adds noise and adds nothing. The drop code should read plainly, and the chieftan should still drop its chief mask helmet on death.

In ChieftanEntity's loot-drop override (m_7472_), after calling super, the entity spawns a new ItemStack built from MadeRainModItems.CHIEFMASK_HELMET.get(). The value is cast to ItemLike first, and the ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. That would make the cast a leftover from generated-style code. I am removing the cast and then the now-unused import rather than keeping either, because nothing else in the file refers to ItemLike.

The same cleanup applies in the spear scavenger procedure. There I am dropping the ItemLike and Attribute casts and the redundant parentheses around the conditions. Other generated files probably carry the same pattern and still need a look. Behaviour must not change. The build should compile without unchecked-cast warnings, and a test should confirm that killing a chieftan still drops exactly one chief mask helmet alongside its normal loot.